When a picture or other non-text object is selected in the slide editor, the inline popup that appears is always the text menu, with commands like select-all that make no sense for an object. The menu should match what is selected: an object gets the object menu, with Delete available and no text commands. This should hold for the first selection and also when a different object is picked after the selection is cleared. Objects that are text should keep the text menu, and a video should get its own menu.

Today getInlineType in the editor base returns InlineType.TEXT unconditionally. So whatever the object handler has selected, the popup is built as a text menu. The test for tapping an object only checks that the editor heard the selection, that getActuallObjectRect is non-null, and that isInlinePopupShowing is true. It never looks at which buttons the popup holds, so the wrong menu goes unnoticed.

The fix belongs in getInlineType. It should ask m_oObjectHandler for getObjectType and map that through GetObjectBaseType. Type 16 becomes VIDEO. Base types 1 and 3 stay TEXT. Everything else becomes OBJECT. I check the exact type 16 before the base-type test, so a video never falls into the object branch. I keep the decision in that one method rather than branching at each call site, because the popup already asks for its kind there. Whether slide subclasses override getInlineType still needs a look.

For the test, I want to inspect the real popup content. Robolectric's shadow application gives the latest PopupWindow. From its content view I can find buttons by tag, since they are tagged with FunctionType ordinals. An object menu should have an enabled DELETE and no SELECT_ALL. I add a small helper that checks both. I call it after the first find(5). I also call it after tapping the same spot again, which clears the selection, and then find(6), so re-selecting a different object rebuilds the right menu rather than reusing a stale one. Pinning a phone-sized screen qualifier keeps the popup layout deterministic, so all the buttons are laid out and findable.